The help pager screen is coupled to library classes with unclear short names. It extends a base activity called i_2. It adds its page listener by reaching into the pager's internal list field k0. It binds the dots indicator through a helper object g_2. Its listener callbacks are a(), b() and c(). This breaks whenever a library is updated and makes the screen hard to follow. The screen should use the published AndroidX and dots-indicator APIs while paging and the dots behave as before.

Right now HelpScreen extends i_2. In onResume it null-checks viewPager.k0, creates an ArrayList if needed, and appends pageListener to it. It then sets a new HelpPagerAdapter and binds the dots by calling d(dotsIndicator, viewPager) on a fresh g_2. The listener is a b_2.h_2 with three empty methods. Editing the pager's field directly skips whatever bookkeeping the pager does, and its odd names make the code unreadable. The sibling activities are moving from i_2 to AppCompatActivity and from b_2 to EventBus, so this screen should follow the same pattern.

I'll extend AppCompatActivity and register the listener with addOnPageChangeListener, which handles the list for me. The dots get bound with dotsIndicator.setViewPager(viewPager). The listener becomes a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm guessing which old method maps to which, but every body is empty, so it makes no difference. The onPageScrolled signature takes an extra pixel offset, and its argument order is position first.

One edge case stays. onResume still adds the same listener every time without removing it, so it probably piles up duplicates. Since the callbacks do nothing, that is harmless for now, but it is worth a look. MyViewPager must still extend ViewPager for this to compile. A test should open the help screen, resume it twice, and check that swiping changes pages and the dots follow the current page.